A language picked on the first-run language screen doesn't carry over into Settings. If someone chooses Hindi and presses Go, the app switches to Hindi. But when they later open the general Settings screen, the language preference doesn't show Hindi as the current choice, and going through Settings can leave the stored locale out of step with what they chose. The two screens should agree. Settings should show the language chosen at first run and keep it. A test should cover this path alongside the existing Settings test.

Today `AppConfigurationActivity`, when a language is chosen, updates the base context's configuration and calls `prefManager.setLocale(locale)`. The comment says this exists so `AppTourActivity` can apply the same locale on startup. The Settings screen is different. It is a `PreferenceFragment` whose `ListPreference` with key "language_list" reads from the default shared preferences, so it never sees what `PrefManager` stored. The existing test confirms that choosing in Settings flows into `PrefManager`. The reverse direction isn't connected, which is why Settings doesn't show the first-run choice.

The fix I'll make is in the picker. Along with calling `setLocale`, it will also write the locale under the "language_list" key in `PreferenceManager.getDefaultSharedPreferences`. The other option would be to have Settings read from `PrefManager` when it builds its summary. Writing the key Settings already owns is smaller, though, and the `ListPreference` then picks it up with no special handling. This only covers the picker path. It relies on the picker's locale strings matching the `ListPreference` entry values, like "hi". I'm inferring that from the "en" and "kn" values in the existing test, so I should check it against the arrays.

For the test, I'll pull the intent and fragment-lookup code into an `openGeneralSettings` helper so both tests can use it. The new test builds `AppConfigurationActivity`, clicks `btn_hindi` and then `btn_go`, and opens Settings. It asserts that the language preference summary reads "हिंदी" and that `PrefManager` still returns "hi". Checking `PrefManager` makes sure opening Settings doesn't reset the locale. Checking the summary makes sure Settings actually reflects the stored choice.